The config writer and the game config reader both buffer bytes through the project's own IPW class, when a standard in-memory byte stream would serve. The aim is for both to use the JDK's byte buffer, so this config code no longer depends on IPW.

Right now WriteConfig builds the config by wrapping an IPW in a DataOutputStream. It writes an int header and then the text fields. GameConfig.readConfigBytes fills an IPW from the resource stream, and getInstance calls toByteArray on the result before decoding. Both places use IPW only as a growable byte sink that offers toByteArray. That is what java.io.ByteArrayOutputStream provides. Switching to it lets the IPW import go from both files. The base classes IBH, IR and IPR stay in use.

In WriteConfig the only change is the buffer type and the imports. In GameConfig the return type of readConfigBytes changes too, and so does the local variable in getInstance. Other callers of IPW elsewhere probably need the same look before IPW can go. The byte output must stay identical. A test should write a config with WriteConfig and read it back through GameConfig, then check that the bytes and the parsed values are unchanged.